Several network methods in the Repository class are hard to read. In follow, the like toggle and login, the HTTP response sits in a one-letter local named t, so the checks on it and the error-message calls don't say what they work on. The explanatory comments refer to errorMessage(t) as well. Separately, the Patreon completion path stores the exchange result in a throwaway local and then returns that local on the next line. I'd like these cleaned up so the code reads plainly, with no change in behaviour, results or error text.

In follow, the like toggle and login, each guard block calls the api, keeps the response in t, and turns a non-successful response into a RuntimeException built from errorMessage(t). The like toggle also treats a null body as a failure, because it uses takeIf on isSuccessful. Login does the same when the body carries no user, and it clears UiCache only after a valid user is present. None of that logic is wrong. The trouble is the name t, which tells the reader nothing in the expressions that check it, and the comment in follow repeats it. The Patreon completion assigns patreonExchange(...) to started and returns started straight away, and the extra name adds nothing.

I'll rename t to resp in all three blocks and update the follow comment so it says errorMessage(resp). I'm picking resp over something longer like response because it is still clearly a response and it keeps the takeIf line and the combined success/null check compact. In the Patreon path I'll return the patreonExchange call directly. The early return of Outcome.Ok(null) for a cancelled flow or a blank code, and the clearPatreonPending call before it, stay where they are.

All of this is local, so nothing else in the file or project has to change. The renamed variables are confined to their lambdas, and started was never read anywhere else. The one thing to check is that resp doesn't shadow an existing name inside those guard blocks. No behaviour changes, so existing tests should pass untouched. If any are missing, they should pin down three things: a failed follow or like carries the errorMessage text in its Err, a login that returns success with no user yields Err and leaves the cache intact, and a cancelled Patreon flow returns Ok(null).